Incoming push messages that carry only data and no notification payload currently crash the messaging service when it logs the notification body, so nothing is shown. Data-only messages should be handled and displayed. Also, a message with an empty data map must not repeat the text or image kept from an earlier message on the same service instance.

Right now, onMessageReceived builds a notification from the bundle only when none is attached and NotificationParams.isNotification says the bundle marks one. Otherwise remoteMessage.notification stays null. The log line then reads remoteMessage.notification.body without a check, so a data-only message throws before the data map is read. The fix that fits is to null-guard that one read and log null, since the body is only used for logging here. Building a fake notification for data-only messages would give them a meaning they don't have.

The second issue is in how messageBody and imageUrl are kept. They are instance fields, and they are overwritten only when getData() has entries. A later message whose data map is empty leaves the old values in place, and the builder shows them again. I'll add an else branch that clears both fields. The local copies taken afterwards then pin null, and whatever decides to post the notification probably skips it. That check still needs a look. A test should send a data-only message with message and imgurl and assert that its text appears. It should then send a notification-flagged message with no data fields and assert the count stays at one.